The audit service builds its foreground "quality of service" notification with helper classes and fields whose names are unclear (single letters, numeric flag arguments, members like `builder.z.icon`). Nobody can tell at a glance which setting is the priority, the colour, or whether the notification is ongoing or auto-cancels. That makes the notification hard to review or adjust. The service should build the same notification, with the same stop action, flags, icons, title and indeterminate progress, through the standard, named AndroidX notification API. It should also match how the rest of the app builds its notifications.

Right now `AuditService` creates a stop action through an unclearly named `c.h.b.i_2` class that takes an icon, a label and a broadcast `PendingIntent`. It then configures a `c.h.b.l` builder by writing raw fields (`k`, `t`, `v`, `m`, `s`, `z.icon`) and calling single-letter methods (`h`, `b`, `i`, `f`, `j`). It produces the `Notification` with `c()` and passes it to `startForeground`. The behaviour may well be correct, but the code can't be checked by reading it. The debug FCM notification elsewhere uses the same opaque builder, and there `h(Notification.FLAG_AUTO_CANCEL, true)` lines up with auto-cancel. That confirms `h` is a flag setter taking `Notification.FLAG_*` values.

I'll switch to `NotificationCompat.Builder`, `NotificationCompat.Action` and `ContextCompat.getColor`, and map each call to its named equivalent. `k = 1` becomes `setPriority(1)`, and `t = "status"` becomes `setCategory("status")`. The colour comes from `ContextCompat.getColor`. `m = true` is probably the chronometer flag, so it becomes `setUsesChronometer(true)`. `s = true` becomes `setLocalOnly(true)`. The flag calls need care: 2 is `FLAG_ONGOING_EVENT` and becomes `setOngoing(true)`, 16 is `FLAG_AUTO_CANCEL` with false and becomes `setAutoCancel(false)`, and 8 is `FLAG_ONLY_ALERT_ONCE` and becomes `setOnlyAlertOnce(true)`. After that come `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setProgress(0, 0, true)`, and finally `build()`. I'm choosing named setters over keeping field writes with comments, because the setters document themselves and go through the library's own flag handling. That matters most for the flag calls, where a wrong number is easy to miss.

Some things have to stay exactly as they are. The large icon is still null from Nougat onward and `Checks.loadLargeIcon` below it. The stop intent keeps its request code and `FLAG_UPDATE_CURRENT`, so the stop `PendingIntent` is still reused and updated. The notification id and channel id strings don't change. The order of setters doesn't matter, but I'll keep roughly the old grouping so the two versions are easy to compare. The AndroidX imports are needed. The other notification builders in the app should probably move to the same API so nothing still depends on the old helper classes, but that still needs a look.

A test should build the notification and pin down its fields:
- `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` are set, and `FLAG_AUTO_CANCEL` is clear.
- The category is "status" and the priority is 1.
- The small icon is the network-check drawable.
- There is exactly one action, carrying the stop label.
- The progress extras show indeterminate progress.
- The chronometer is enabled.